Analytics calls in the filter detail view go through a different entry point from the rest of the app. The other item views and library fragments are moving to one shared analytics class, and this view still imports its own and calls a separate method for events that carry parameters. Analytics reporting should be uniform: this view should log its events through the same shared entry point, using the same call for events with and without a key/value pair. Event names, keys and values must stay exactly as they are, so the reports keep lining up with earlier data.

The filter detail view imports Analytics from a package with an unclear name, b.analytics.event.log. It uses two methods on it. logEventWithParams takes an event name, a key and a value. logEvent takes only a name. The parameterised calls are the reward-ad confirm ("SHOW_REWARD_VIDEO_AD" with where=FilterDetailView), the rate prompt ("ShowRate"), the download start ("Filter_Download_Event" with the groupId), and the three download outcomes ("Filter_Download_Complete" with key TimeOut, Success or Failed). "Filter_Detail_Download_Event" is logged without parameters.

The sibling views are being switched to com.velritia.collage.analytics.Analytics. These include the group detail item view, the poster material fragment and the pip library fragment. They call logEvent both with and without a key/value pair, so that class probably overloads logEvent instead of offering a separate method. I'll point this file's import at that class and rename every logEventWithParams call to logEvent, leaving the arguments as they are. I could keep logEventWithParams as an alias on the new class, but the siblings already use the overload. One spelling across the codebase is easier to grep and keeps the API smaller. The single-argument "Filter_Detail_Download_Event" call should stay as it is, and I need to confirm the new class has a one-argument logEvent.

Edge cases are few because the payloads don't change. The three completion events sit inside bare blocks in the timeout, success and failure callbacks. The surrounding comments describe settling rules: success doesn't check downloading, and a failure after the timeout is ignored. Those rules aren't mine to touch. I'll only swap the call in each place. groupInfo.id still goes through String.valueOf, so the value type matches the (String, String, String) signature.

Other changes come with this one. The siblings need the same import swap, and any remaining users of the old package need a look before it can be removed. A test should pin that each call site still sends the same event name and the same key/value pair. With the shared Analytics behind a fake, triggering a download should record "Filter_Download_Event" with the right groupId. Success, failure and timeout should each record "Filter_Download_Complete" with the right key. Confirming the unlock dialog should record the reward-ad event with where=FilterDetailView.